Several Robolectric test classes (RatingTest, EpRoomTest, GameRoomTest, EnterRoomTest and probably others) each carry their own private copies of the same view-walking helpers. These find a TextView by its text, find a room card in a RecyclerView by name, climb to the clickable tab, scroll room lists, and open a room. The copies have already started to drift: some return View and some TextView. One scroll helper computes whether it moved but always returns false. Keep one shared version so every test walks the UI the same way.

In RatingTest, find recursively walks a view tree and returns the first TextView whose text equals the given string. roomItem looks inside any RecyclerView for a child whose texts, via StandIns.texts, contain the room name, and otherwise recurses through ViewGroups. EpRoomTest and GameRoomTest have nearly identical copies, except their find returns TextView instead of View. They also carry clickable, which climbs parents until one has click listeners. EnterRoomTest inlines that climb by hand and has its own pause and scrollDown. Its scrollDown sets moved but returns false, so any loop relying on it is misled. GameRoomTest additionally owns scroll and enter.

StandIns is already the shared test utility that provides await, texts and open, so the generic tree helpers belong there. The room-specific navigation, enter and scrollDown, fits better in a gameroom-local Rooms helper. Pause can be reached through ArcadeRoomTest. Returning TextView from the shared find works for callers that need text. Callers that only want a View still compile, since it widens.

Here RatingTest only needs to drop its private find and roomItem, statically import both from StandIns, and lose the View, ViewGroup, TextView and RecyclerView imports that are no longer used. It keeps texts. I should check that the shared find's return type still fits RatingTest's call sites. Nothing in RatingTest's behaviour should change, so the test itself is the check: its rating dialog and room-item lookups must still pass under the shared helpers.